The novel and command-book tests look up the shelf pages right after the activity opens. Those pages are pager pages, which may not exist until the first layout, so the lookup can fail with "no … on …" before the list has a chance to load. The lookup should wait until the page is there.

In NovelJobsTest, novelPage taps the novel entry, waits for AiNovelMainActivity, and then calls page(novels, NovelAllChannelFragment.class) at once. The command-book test does the same with TweetActivity and TweetAllChannelFragment. page throws an AssertionError when no such fragment is attached. Pager pages are probably added only with the first layout pass, so an immediate lookup is racy. The later waitUntil on adapter.items only helps once we already hold the fragment.

I'll use a shared MusicNovelFlow.waitForPage(app, activity, cls). It polls through the activity's support fragment manager until a page of that class exists, with a 5000 ms limit, and then returns it. MusicJobsTest has the same pattern for AiMusicHistoryFragment and is being moved over too. I prefer this to padding each test with sleeps, because the wait lives in one place and still fails with a clear message naming the class. The tests should still assert that the shelf fills and that every command book has tweetType 1.